Calling `isEmpty()` on a `Feed` should reliably report whether every content section is missing or has no entries. Today it checks each section through the public getters and a raw `List` helper, instead of looking at the stored data itself. A feed whose sections are absent or zero-length should count as empty, and the check must not fail in that case. A feed that carries only an update notice should still count as empty.

Right now `isEmpty()` calls each getter, such as `getHotQuestions()` and `getBadges()`, and passes the result to a private `isNullOrEmpty(List)` helper. That helper takes a raw `List` so it can accept every element type. The fields behind those getters (`hot_questions`, `inbox_items`, `reputation_events`, `banner_ads` and the rest) hold the deserialized data. The getters are probably building a list view of each field on every call. That means `isEmpty()` does conversion work it does not need, and if a getter wraps a null field without guarding, it could throw instead of answering. The raw type also only exists to paper over the differing element types. I want the emptiness check to look at what is actually stored.

I'll have `isEmpty()` read the fields directly and change the helper to take `Object[]`. Array covariance lets every reference-array field pass through one method without raw types or generics, and the check becomes a null test plus `length == 0`. I could instead make the helper take `List<?>` and keep calling the getters, but that still depends on whatever the getters do with null fields. The getters themselves stay as they are, and nothing else should need to change. A test should cover four cases: a feed with every section null returns true, a feed with zero-length arrays returns true, and a feed with a single populated section (say one badge) returns false. A feed holding only an update notice should also still return true.